Logging is scattered across several Logger classes in different packages (th, app.log, app.logging), and each is reached in its own way: Logger.e, Logger.d, Logger.instance.log, Logger.tree.debug and so on. Call sites should go through one shared logger with consistent, readable method names, so logging looks and behaves the same everywhere.

In ColorSwatch each XML attribute is read inside its own try block. A failure is reported through th.Logger's terse e method and then swallowed, so one bad value doesn't stop the other attributes from applying. That per-attribute isolation is worth keeping exactly as it is. It also matters that typedArray.recycle() still comes after the last read, and I'm not moving that. The only change here is where the logging goes: the import becomes logging.Logger and each e call becomes error.

The same shift is needed across the codebase, and I'm doing it by hand at each call site rather than keeping forwarding shims in the old packages, which would leave two spellings in use. I'll map the short names to the long ones (d to debug, w to warn) and collapse the holder forms like Logger.instance, Logger.tree, Logger.shared and Logger.holder into direct calls. Logger.exception becomes logException. I still need to confirm that logging.Logger accepts both Throwable and String arguments for debug and error. Compiling the project should catch any call site I miss. A check that a malformed attribute still leaves the label set would pin down the behaviour in this file.